If the recently-played music screen is closed within a few seconds of a pull-to-refresh, the delayed list rebuild still fires. It then tries to build an adapter with no activity to attach to, which can crash or touch a dead screen. A refresh should simply be dropped once its view has gone away.

Right now onRefresh arranges for the handler in RecentlyMusicFragment to run 5 seconds later, by its comment. When it fires, it rebuilds the shared lists from the stored map, refills list from MusicActivity.musicsMainList, and builds a RecentlyMusicAdapter from getActivity(). Only the ListView attachment is null-checked. If the fragment has been detached by then, getActivity() is null and the adapter gets a null context.

I will fix this in two places. When the view is destroyed, I remove the pending what=1 message from the handler, so the usual case never runs. As a fallback inside handleMessage, I return before creating the adapter if isAdded() is false, in case a message is already being handled or was posted some other way. The list refill stays before that check, so the shared data is still updated. A test should cover closing the screen right after refresh: no crash, and no adapter built. The MusicFragment seek-bar loop gets matching onDestroyView cleanup.